The field and method names in the APK cache manager describe the wrong things: a plain long is called a timestamp, and the space check reads as "low space" when it really tests whether a configured limit exceeds the free app space. Rename them to match their meaning, keeping behaviour the same, so callers are not misled.

Today checkLowSpace does nothing unless requiredSpace is positive. In that case it reads the free app space from AndroidFileCacheUtil.getAppSpaceLength(). If requiredSpace minus free is above zero, it logs an error and sets lowSpace to true. Otherwise it logs and sets it to false, then returns the flag. When no requirement is set it returns false and leaves the field alone. The numbers act as a limit compared against free space, so limitSpace and exceeded describe them better. The list of VPackageInfo lines up with the loader's getInstalledApps, so installedApps fits. The long called timestamp probably holds an app space figure, not a time, so it becomes appSpace.

I am only renaming. The comparison, the log tags, the early return of false and the field's initial value of true all stay as they are. Every caller that reads these fields or calls the check needs updating, and I still need to find them across the project. A test should fix the behaviour. With a limit of zero the check returns false. With a limit above free space it returns true and sets the flag. With a limit equal to free space it returns false.